The RSW delegator depends on an `RswService` interface that has only one implementation, `RswServiceImpl`. This extra layer adds ceremony without giving us anything. We want the interface gone and the delegator wired straight to the concrete service, while keeping the same behavior and Dagger injection.

Today `RswDelegator` takes an `RswService` in its `@Inject` constructor, and the generated `RswDelegator_Factory` holds a `Provider<RswService>`. `RswServiceImpl` is annotated `@Named @Singleton` and implements that interface, so resolving the interface type probably depends on some binding elsewhere in the graph. Once I drop the interface and the `@Override` annotations on `getTransactions` and `putTransaction`, the delegator field and constructor have to take `RswServiceImpl`. The factory also has to switch its field, constructor and static `create` to `Provider<RswServiceImpl>`. Without that it no longer compiles against the new constructor.

Keeping the interface and only fixing the binding would keep the needless abstraction, which is the whole point of this work. Other things still need a look: any module that binds `RswService`, other users of the interface, and test doubles that mock it. A test should check that the delegator resolves from the component and still calls through to `getTransactions`.